The activity method that resolves a pending login callback, reporting logged in or not, is named setAutoLoad. The name says nothing about what it does, so callers in the activity and in the auth dialog fragment are easy to misread. It should get a name that describes what it does, with behavior unchanged.

Right now setAutoLoad(boolean loggedIn) takes the stored loginCallback, nulls the field, and invokes the callback if one was waiting. Its doc comment already says it "ends the waiting login, if any, as logged in or not". Nothing about it loads anything automatically. It is called after a successful auth, where the dismiss and login-state events are posted. It is also called from the AuthCancelledEvent handler and from AuthFragment when the user backs out. I'm renaming it to finishPendingLogin so the name matches the comment. I'm not adding a deprecated alias, because the method is only used inside the app.

The body stays as it is. Clearing loginCallback before invoking it still prevents a double invocation, for example a cancel event that arrives after a success. Because the method is public, every caller has to be updated together. AuthFragment is one of them. I'll search the project for other setAutoLoad references, since the build will fail on any I miss. This is a pure rename, so no new test is needed. Existing behavior still matters, though. A test could check that the callback fires exactly once with true on login, once with false on cancel, and does nothing when no login is pending.